The photo list page for a vehicle leaves out photos whose state is empty (null), even though the photo find view shows them. A vehicle with a single stateless photo should get that photo on the list, with its image link and a total of one.

The list action builds the vehicle's photo list for the chosen period, stores it in the session under "vhcPhotoList" plus the vehicle id, and prints its size with list.size(). Find keeps a row whose states column is null, but list probably drops it. Either the list query filters on the state, or the code that builds each entry reads the state without a null check. That still needs a look in the list path. The size print also dereferences the list, so I guard it against a null list. The debug line should never be what breaks the action.

I treat a null state like any other photo and keep it, instead of leaving it out on purpose, because find already keeps it and the two pages should agree. The test inserts one photo for vehicle 8802 with a null states value. It checks that the page has the forward-slash image link at 127.0.0.1:8080 for the stored backslash path, and that it reports "total = 1;".